The abstract base class for the SEO report panels is named ResultPanel2. The "2" suffix suggests there is an older version, but there is no other panel base to tell it apart from. The name confuses readers and spreads into every subclass and caller. The class should go back to the plain name ResultPanel everywhere it is used, and panel behaviour should stay exactly the same.

SeoDetailsPanel gets the panels from PanelRegistry.createPanels(job). It casts each one to ResultPanel2, adds it as a tab titled with getResultType(), and sets getLabel() as the tab component. Its select(String) method walks the tab components, picks out the ResultPanel2 instances, and selects the one whose result type matches. The abstract class is moving to ResultPanel, so every reference here has to follow: the import, the local variable, the cast in the loop, and the instanceof check with its cast. If the instanceof is left stale, select does not compile.

This is a pure rename, not an interface or an alias, so I also have to update BlankResultPanel and PropertyPanel, which extend it, and PanelRegistry, which casts to it in its loop and in panelFor. Everything else in the project still needs a search for any leftover ResultPanel2 reference. A compile is the main check. A small test that builds the details panel for a job and calls select with a known result type should still return true and switch to that tab.